The course payment screen requests coupons in two groups. Full-reduction coupons should be requested at the full-reduction price, and all other coupons at the order amount. Nothing currently checks this. If both requests end up using the same figure, users see coupons they cannot use, or miss ones they can, and nothing catches it. I want a regression test in the course rules tests. It should load the payment details with an order amount and a full-reduction price that differ, and confirm that the coupon requests carry exactly those two amounts.

The payment view model, `JDCoursePayViewModel`, has a `detail` call. It takes, among other things, an order amount as a number and, as its last argument, what appears to be the full-reduction price as a string. While loading, it asks the coupon repository for coupons, and the repository calls its `Api` with a parameter map that includes `orderAmount`. The rule I want to guard is that the full-reduction coupons are queried with the full-reduction price and the rest with the order amount. Without a test, a later refactor could quietly pass the same amount to both queries and nobody would notice.

The view model builds its own `JDCommonCouponRepository` in a `couponRepository` field, and that repository holds an `api` field. There is probably no constructor seam for injecting a fake. Rather than change production code just for testing, I will use reflection to swap the `api` field on the view model's repository. The replacement is a `java.lang.reflect.Proxy` implementing `JDCommonCouponRepository.Api`. Every call to the proxy records `args[0]["orderAmount"]` and returns a successful `JDResponse` wrapping an empty `JDCommonCouponData`. That way the test does not depend on the exact method names in `Api`, only on the first argument being the parameter map. That assumption still needs checking against the interface. The returned value also has to be acceptable to however the interface declares its return type, whether that is a plain object or something the coroutine machinery unwraps.

For the inputs I pick 19900 as the order amount and "9900" as the full-reduction price so the two values cannot be confused. The assertion is on the set of recorded amounts, which must equal exactly {19900L, 9900L}. Using a set means repeated calls or call order do not matter. Comparing for equality rather than containment means a third, unexpected amount would also fail the test. The values are typed as Long because I expect the view model to put longs into the map, converting the string price along the way. If it puts strings or ints instead, the expected set has to change to match. The recording is wrapped in `synchronized` because the proxy may be called from a background dispatcher while the test thread reads the set.

For timing, I follow the pattern other tests in this class already use: loop 30 times, sleeping 100 ms and idling the main looper on each pass. This gives the coroutine-driven requests time to run and post back under Robolectric. If one request never happens, the set will be missing an amount and the test fails rather than hangs.

This only adds a test, so no production code changes. It needs imports for `JDCommonCouponData`, `JDCommonCouponRepository`, `JDCoursePayViewModel`, `JDResponse` and `Proxy`. The reflective field names `couponRepository` and `api` make the test fragile if those fields are renamed. That is acceptable here, and the failure will point straight at the cause.